The form step renderer no longer builds against the APIs it calls. Several helpers it relies on have been renamed or reshaped: the field listener, the HTML text helpers, the info inflater, the dropdown options sheet, the kid entity's timestamp, the analytics calls for adding and editing kids, and the Glide and Rx calls used for kid rows. One loop over kid rows does not even parse the way it reads. Until this is fixed, the dynamic form module cannot build. The renderer needs to compile again and keep its current behaviour for rendering fields, dropdowns and kid profiles.

FormStepRenderer builds views for each dynamic form step. It creates info views through FormInfoInflater, checkbox groups through CheckBoxFormHelper, and dropdowns through FormOptionsSheet. It also manages the kid profile rows: it loads kids from trackerDao on an io scheduler, inserts rows with Glide-loaded avatars, and removes the old rows before re-rendering. Right now many of these calls point at names that do not resolve. The listener import points at a listeners package, while the other form code already uses calderix.FormFieldListener. The fromHtml and withRedAsterisk helpers are imported as top-level functions but are members of HtmlUtils. FormInfoInflater is reached through getInstance().build. The options sheet is built with factory. The kid entity is given a createdAt argument. The Glide placeholder call and the Observable creation call use names that are unclear and don't match the library APIs.

I want the smallest fix, which is to rebind each call to what exists now. I'll keep the name FieldChangeListeners by importing calderix.FormFieldListener under that alias. That way every use inside the file stays the same, and callers that pass a FormFieldListener keep working. The fragment that hosts this renderer already implements FormFieldListener and FormTokenListener, so the alias lines up with it. I'll import fromHtml and withRedAsterisk as HtmlUtils members, and use FormInfoInflater.inflate and FormOptionsSheet.newInstance. The KidsEntity timestamp becomes kidTime, still set to System.currentTimeMillis(), so the stored value does not change. On the Glide options I use placeholder, and for the DAO read I use Observable.fromCallable. Both are the standard calls, and the surrounding code clearly expects them. The analytics calls become UserProfileAnalytics.trackAddKidProfile and trackEditKidProfile. They still pass KID_PROFILE, and they still fire at the same points as before, including the add event that fires when no intent resolves.

The checkbox call needs more than a rename. CheckBoxFormHelper.createCheckBoxGroup now probably takes an ArrayList of nullable FormTypeValue. The list this method receives doesn't match that type. I'll copy it into a new ArrayList<FormTypeValue?> instead of casting, because a copy can't throw at runtime and doesn't depend on the concrete list type the caller passed in.

The kid row removal loop is a real parse problem, not just a rename. In Kotlin, an infix call like until binds tighter than the elvis operator. So the current expression reads as the whole range or 0, with a nullable upper bound that doesn't type-check. I'll wrap the elvis expression in parentheses so the upper bound is childCount minus one, or 0 when the container is null. The edge cases then behave as the comments describe. A null container gives a start index of 0 and an upper bound of 0, so the loop is empty. The loop keeps reading the child at startIndex each time and removes it only when its pb_kids tag is a KidsEntity, so I won't change that logic.

Other places change along with this. The fragment that uses the renderer, the tracker helper and the country code picker callers are all being moved to the current APIs too. Their exact imports and aliases still need a look when I build the module. I should also check that no other caller still uses the old FormInfoInflater or FormOptionsSheet entry points.

For tests, the first bar is that the module compiles. Beyond that, I want a few checks. Re-rendering kids should remove only the rows tagged with KidsEntity after the add-profile view, and do nothing when the container is null. The dropdown sheet should open with the field's typeValues and report the selection back. The checkbox group should render from a copied list with the default value applied. Saving a kid should set kidTime. The add and edit kid actions should each send their analytics event with KID_PROFILE.